On the open/edit work order screen, an order whose orderId is an empty string rather than null gets treated as an existing order. The submit flow then takes the update path instead of creating a new order, and the success handling shows the edit behaviour instead of the "开单成功" flow. Separately, when an order has no repair-sender phone, the phone field and the stored phone value become the literal text "null". Finally, the inventory-transfer request keeps running after the screen is closed. The screen should treat empty ids as new orders, show a blank phone when none exists, and stop the transfer work when it goes away.

Today `submitWorkOrder` picks between `openOrder` and the update call by checking `order.orderId == null`. `OrderSubmitObserver.onSuccess` and `OrderTransferObserver.onSuccess` repeat that same null check to decide whether to toast "开单成功", finish two activities and launch `WorkOrderDetailActivity` with the result as the new id. A blank string slips past all three checks. The probable source is a form or a server payload that puts "" in place of null. Such an order goes down the update path with no real id, and after success the screen handles it as an edit.

The fix is to make all three checks `isNullOrEmpty()`. They have to change together. The observer is shared between create and update and tells them apart again by orderId, so if only the dispatch changed, a new order could be created and then handled as an edit afterwards. I'm choosing to widen the check rather than normalise orderId to null when the order object is built. That object is probably built in more than one place, and the check at the point of decision holds no matter where the value came from. I'll reword the comment on the submit observer so it no longer describes null alone.

The phone problem comes from calling `orderItem?.giveRepairManPhone.toString()`. On a null value, Kotlin's `toString()` gives "null". That text goes through `maskPhoneIfEnabled` into the input field, and it is also stored in `repairManPhone`, where anything that reads it later would see a four-letter non-empty value. The existing comment even records this quirk. I'll use `?: ""` in both places and rewrite the comment to say a missing phone is stored as an empty string. Anything downstream that compared against "null" still needs a look. Given that comment, though, treating the value as empty is probably what was meant all along.

The transfer call subscribes with `RxUtil.normalSchedulers()` and no context, unlike the submit calls, which pass `mContext`. Those probably get their lifecycle handling through that context. The transfer subscription is held nowhere, so its observer can still fire toasts, finish activities and launch the detail screen after this activity is gone. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before calling super. It would be simpler to pass `mContext` the way the submit calls do, but I haven't confirmed what that overload does, so holding the subscription directly is the clearer choice.

Tests should cover three things. An order with orderId "" must call `openOrder` and take the new-order path in both observers, while a real id still updates. An order item with a null phone must give an empty field and an empty `repairManPhone`. Destroying the activity while a transfer is still running must not trigger navigation.